Several local names across the app no longer describe what they hold. They read like leftovers or typos, and that misleads anyone reading the code. In the about screen, the store button is called `bping`. Other places have `log_message`, `presidents`, `mythead` and `datat3270Message`. I want them renamed to say what they are. Behaviour, layout IDs and user-visible text must stay exactly the same.

In the about fragment, the button found by R.id.wwwbuy is held in a variable named `bping`. It gets a click listener that opens a store search, and it is set INVISIBLE in three places depending on the Amazon flag and the licence state. Nothing about it relates to pinging. The name is unclear and suggests a network check, so I am renaming it to `bbuy` to match the `wwwbuy` ID. The alternative is renaming the layout ID to match the variable. I am not doing that, because it would touch the XML, and the ID already describes the button correctly. Every reference has to change together or the fragment won't compile: the declaration, the listener, and each setVisibility call. The branches and text stay as they are. That includes the else branch that leaves tt3 untouched, and the use of INVISIBLE rather than GONE.

The same cleanup goes through related files. I'm renaming `log_message` to `locked_message` in both activities, since it shows the locked-configuration dialog rather than logging anything. Other renames are `presidents` to `iplist` in the adapter, `inputNameDialog` to `configDialog`, `mythead` to `mythread`, and `datat3270Message` to `data3270Message`. These are all private or local names except the public `mythead` field, but I should still grep to check nothing else refers to them. There is no behaviour to test. A build plus a quick check of the about screen in each store/licence branch is enough.